The Jira query engine stores each fetched issue as a `CodedLabel`. That name says nothing about what the object holds: a defect's key, id, summary, description, reporter, assignee, status and priority. Other query code reads the same kind of record through different field names, so it is hard to tell what is stored or to share the type. I want defects held in a clearly named record type, used the same way everywhere. The id cache, key lookups, the defect tree and the per-person status counts should behave exactly as they do now.

Today the engine builds one `CodedLabel` per issue. It passes in the engine, the key, the id, the summary, the description, the reporter, the assignee, the status and the priority. It stores the record in a map keyed by the Integer id, and later casts values back out of that map in three places. The tree builder walks the sorted ids from last to first, reads `id`, `key`, `status` and `priority`, and uses `toString()` as the node label. The key lookup returns `dr.key`, or "" when the id is not cached. The statistics loop picks `reporter` or `assignee` depending on the field number and then reads `status`. The SQL/XML engine reads its defect records through the same type but with `defectId` and `externalId`. So one generic name currently covers two sets of field names.

I will introduce a `DefectRecord` with the same constructor arguments and the fields `id`, `key`, `status`, `priority`, `reporter` and `assignee`, and switch every cast and construction here to it. I will also move the SQL/XML engine over, mapping `defectId` to `id` and `externalId` to `key`. Keeping the constructor signature means the population code needs no other edits. The maps stay raw and cast-based. Switching to generics would be a wider change, and I can do that separately.

The DAO that returns records for a folder has to produce the new type, or the cast there will fail at runtime. I need to check that and any other users of `CodedLabel`. A test should check three things: a cached id returns its key and an unknown id returns ""; child nodes come out in descending id order with `toString()` as their labels; and the status counts still attribute issues to the assignee for fields 1 and 2 and to the reporter otherwise.